When the user picks the keys page (auto mode off) and the app goes to the background and comes back, the keys pager is back on the blank page. The keys stay hidden although the choice was kept. The page shown after returning should match the choice made before leaving. The same should hold after creating a new piano and going back.

Right now configureViewPager builds a fresh PageAdapterKeys on every resume, so the adapter picks up the current measuring flag. It then calls setAdapter on viewPagerKeys. setAdapter sends the pager to page 0, or to whatever page a new view restores. When the view survives a stop and start, onStart has already set the chosen page on it, and the setAdapter call on resume throws that page away. The user lands on PAGE_BLANK even though the keys page was chosen.

I could stop rebuilding the adapter, but it needs the measuring flag from InharmonicityManager, so I keep it. Instead I read getCurrentItem before setAdapter and put it back afterwards with setCurrentItem(page, false), with no animation. When the page is PAGE_BLANK, setAdapter already leaves the pager there, so I skip the call. The test should leave and come back with the view kept and check that the pager is on PAGE_KEYS and buttonC is shown. It should cover the new-piano path the same way. It should also check that switching back to blank still shows blank and that tuning still works.